Finishing or cancelling a dispatch goes wrong in two ways. Notes typed by the crew that contain characters such as "&" or "=" reach the server cut short or garbled, for example "Salas A&B=ok". If the crew taps confirm on the finish screen before the list of alarm reasons has loaded, a request goes out with no reason. Notes must arrive exactly as typed, for both finishing and cancelling. A tap made before the reasons arrive should send nothing and show the connection error message, so that the server never records an incomplete closure.

In FinalizarAtendimentoView, the confirm handler only takes the local "81:x:" path when selectedMotivo is null and the notes are blank. According to the code's comment, that code matches no branch and ends in the final else. When the spinner is shown and its list has loaded, the placeholder counts as a non-null item, so the check never fires there. Before the list arrives, though, selectedMotivo is still null. As soon as the crew has typed anything, the request is built and sent with no reason. The request body is also assembled by hand: textoViatura.trim() is appended straight after "&textoViatura=". Any "&" or "=" in the notes therefore splits the parameter and the server gets a truncated text.

For the timing problem I widen the existing guard. When evento.isShowAlarmMotives() is true and selectedMotivo is still null, the reasons have not arrived, and I route that into the same "81:x:" path whatever the notes say. I considered disabling the button until the list loads. Reusing the local code is smaller, and it produces the connection error message the user already knows. Events that do not show reasons keep the old rule that blank notes are rejected. For the text, I encode the trimmed notes with URLEncoder in ISO-8859-1, which matches how the login fields are now encoded elsewhere. I pick that charset rather than UTF-8 on the assumption that the server decodes Latin-1. Encoding brings in a checked UnsupportedEncodingException that the callers have to handle or declare.

The cancel screen builds its request the same way, so it probably needs the same encoding. I still need to check that view and apply it there, because the test expects "Cliente desistiu, salas A&B=ok" to arrive intact.

The test for finishing needs the reasons to be pending at the moment of the tap. I wait until the detail screen has a started activity. Then I hold the fake server's monitor while I take the finish screen, type some notes, confirm, and expect the errConexao toast. Since the server is blocked, nothing can have been recorded. I clear the notes before releasing the lock. After that the four phrases load as before. I pick a phrase and then append "Salas A&B=ok". The server state must show the full text, including that suffix, along with motivo=2. That pins down both the guard and the encoding.

Some edge cases remain. Accented Portuguese text has to round-trip in ISO-8859-1. The trimmed text with its leading space removed must still match what the server records. A blank note on an event without reasons should keep its existing behaviour. The cancel test drops its old plain phrase in favour of the one with "&" and "=", so the return to the pending tab is still checked with a harder input.